The old-user file migration in the transfer service picks file categories and destination folders with bare numbers: 0, 1, 2, 3 and 6 passed to the folder lookup and path helpers. Nobody reading the photo, video, audio, file and Baidu Wangpan stages can tell which number means which category without digging into the helpers, and a wrong digit would quietly move files to the wrong place. I want these stages to refer to categories by readable names, with exactly the same behaviour: the same source folders and the same destination paths as today.

Today the code handles message code 8 in two phases. First, for whichever of isPhoto, isVideo, isAudio, isFile or isBaiduWangpan is set, it resets oldFileIndex, clears listOldFiles and fills it from FileUtils.getOldFolderPaths with 0, 1, 2, 3 or 6. Then it walks the list one file per message. Each step logs the move, calls FileUtils.copyFileAndDeleteOldFile with a destination built from FileManager.getPath(6), "/", FileUtils.getFolderName(6), "/" and the file's name, bumps oldFileIndex and re-posts MODULE_HANDLE_CODE8. So the integers mean two things: which old folder to read from, and, always 6, which folder to write into.

The problem is readability, not logic. A bare 6 repeated in every branch's log line and copy call says nothing about what it is. The comment in the photo branch also names getPath(6) and getFolderName(6) literally, so it says nothing more than the code. The only way to check that 2 really means audio is to open the helpers. I want each call to say which category it means. FileManager already owns getPath, so it is the natural place for the category names: PHOTO, VIDEO, AUDIO, FILE and BAIDUWANGPANDOWNFILE. Both FileManager.getPath and FileUtils.getFolderName can then take the same symbol.

I could wrap the categories in an enum or a sealed class. But getOldFolderPaths, getPath and getFolderName take plain integers, and other callers probably pass integers too. An enum would force signature changes across the project for no behavioural gain. Named integer constants keep every signature as it is and make this purely a renaming. A later pass can tighten the types if that proves worth it.

The main risk is a constant whose value does not match the number it replaces. The values must be exactly 0 for photo, 1 for video, 2 for audio, 3 for file and 6 for the Baidu Wangpan download folder. I also need to check how getOldFolderPaths, getPath and getFolderName read those integers, probably in a when or switch, so that the constants line up with what they expect. Values 4 and 5 are not used here. I should not guess names for them unless the helpers show what they are. The destination stays the Baidu Wangpan folder in every stage, as before. This change is not the place to alter where files land, so whether that choice is right stays a separate question. I will rewrite the photo-branch comment to describe the destination by meaning rather than by the literal.

Beyond the service, the constants have to be declared on FileManager. Any other place that calls these helpers with literals could move to the names as well. That is optional for correctness, but worth a search, so the numbers do not live on in two forms. The log strings keep their Chinese text. Only the interpolated path expressions change, and they still evaluate to the same string.

A test should pin the constants to their numeric values, so a future reordering cannot silently redirect files. It should also check that FileManager.getPath(FileManager.BAIDUWANGPANDOWNFILE) plus the folder name gives the same destination string as the old getPath(6) form. If the file helpers can run against a temporary directory, a small migration run per category would confirm that each stage still reads its usual old folder and writes to the same target. It should also confirm that an empty list moves straight on to the next stage, as it does now.